In ScreenStateObserver, two local variables have names that say nothing. The boolean that records whether a MAC address appears in the device list is called `z`, and the whitelist change fingerprint compared against the stored settings version is called `i`. Anyone reading or reviewing this logic has to work out what each one means. They should carry descriptive names, and behaviour should stay exactly the same.

Two branches of the observer are involved. In the first, the code walks each MAC string from `iterator`, scans `list` for an entry whose `mMacAddress` equals it, and sets `z` to true when it finds a match. Any address that never matches goes into `linkedList`. In the whitelist branch, `i` holds `versionCode * 31` plus the whitelist size, with a null whitelist counting as 0. That value is compared with the `settings_query_whitelist_version` preference, which defaults to 0, to decide whether `WirelessSettingHelper.sendWhiteListChangedToSettings` gets called. The comment above already calls this value a "change fingerprint", so `fingerprint` is the obvious name for `i`. `found` describes the boolean.

I am keeping this to a rename only. I could restructure the inner scan, for example by replacing the `while (true)` loop with `list.any { ... }`, but that is a separate change and would make review harder. Both variables are local, so nothing outside this method refers to them. Every use needs updating: both assignments and the `!z` check for the flag, and the preference comparison for the fingerprint. The names must not shadow anything else in scope. Behaviour does not change, so existing tests of this observer should still pass. A focused check would confirm that addresses missing from `list` are still collected, and that settings is notified only when the stored version differs from versionCode*31 plus the whitelist size.